The topic video card in the CMS feed calls into unclear helper classes under androidx packages and uses single-letter methods on the YouTube player view. Nobody can tell what that code does, and it ties the card to internal helpers that are not part of any public library API. The card should use the YouTube player library's public, readable API to wire up its ready, init and state listeners, and build its topic link and event info in plain Kotlin. Behaviour stays the same: autoplay still starts, and clicking still opens the topic video page with the same URL and event id.

Right now the view holder registers `TopicVideoReadyListener` and `TopicVideoInitListener` through `videoView.c(...)` and `youTubePlayerView?.c(...)`, and `TopicVideoStateListener` through `videoView.b(...)`. Nothing in the names says which is which. The click handler builds the topic URL with `s_2.a(topic.topicId, prefix)` and the event info with `o_2.g("eventId", "topic_video")`. Both helpers come from `androidx.appcompat.view.menu` and `androidx.fragment.app`, which are odd homes for string joining and map building. The card also imports a `player.ImageListener` whose role is unclear.

From how the listeners are used, `c` probably means `getYouTubePlayerWhenReady` and `b` probably means `addYouTubePlayerListener` on `YouTubePlayerView`. I'll call those public methods directly. A ready or init listener needs a callback once the player exists. A state listener needs ongoing events. The argument order of `s_2.a` suggests it appends the id to the prefix, so I'll write `prefix + topic.topicId`. I'll replace `o_2.g` with `hashMapOf("eventId" to "topic_video")`. This drops the two stray androidx imports.

For `ImageListener`, other code in this class probably still refers to that name. Rather than renaming every use now, I'll import the library's `YouTubePlayer` under the alias `ImageListener`. Those references then resolve to the real player interface. A later rename can follow. I still need to confirm that every use of `ImageListener` in this class really expects a player, not an image callback.

Several things still need a look. `eventInfoV2` has to accept a `HashMap<String, String>`. If the proto field expects a different map type, I'll need a conversion. The three listener classes must implement the library's callback and listener interfaces, or the new calls won't compile. They probably live in other files that are changing too. `topicId` may not be a String. If so, concatenation still works via `toString`, but the format should match what the old helper produced. A test should pin the click URL to the prefix followed by the topic id, and check that the event info holds exactly `eventId` → `topic_video` with type `CMS` and the topic name as title. On the autoplay path it should check that the ready listener and the state listener are each registered once.